Every resume path in SuspendTask's coroutine state machines guards against "call to 'resume' before 'invoke' with coroutine" by calling a one-letter helper, `c.o`. Nobody reading the file can tell what that call does: whether it throws, logs, or just records the message. This is the same illegal-state condition the rest of the project reports through its shared logging and illegal-state facility. I want every one of these guards in SuspendTask to report through that facility instead. The message text and the control flow around each guard should stay exactly as they are.

SuspendTask holds many hand-written coroutine continuations, and nearly all of them share one shape. Each reads `this.resumed`, and when it is set it checks `!resumed` again. In that branch it reports "call to 'resume' before 'invoke' with coroutine" and returns null. Otherwise it runs `CoroutineUtils.throwOnFailure(result)` and continues. Some variants differ: a few cast `this.first` to `l62` instead of calling throwOnFailure, and one wraps the outcome in a try. The reporting call is always `c.o(...)`. From the name alone I cannot tell what `c.o` means, so a reader has to go look it up every time.

The fix is simply to route that report through `Logger2.illegalState`, which the project already uses for this kind of condition. I only change the callee. I keep the message string exactly as it is. The `return null` after the report stays in place, and so do the surrounding `throwOnFailure` and cast logic. Because only the callee changes, the diff stays mechanical and easy to check in review. I could pull the whole `resumed` check into a shared helper, which the repetition invites. But that would mean reshaping dozens of state machines that differ slightly in what they assign afterwards, and that is a separate piece of work.

Two call sites need a closer look because they differ from the rest. In these the report sits in an `else` branch next to `throwOnFailure` plus an assignment to `outcome`, with no `return null` after it. One assigns `result` and the other assigns `Unit`. Here the replacement has to work as a plain statement. If those branches currently compile only because `c.o` never returns normally, `Logger2.illegalState` must have the same non-returning signature. I still need to check that against its declaration, and I think it probably does throw. If its return type differs from `c.o`'s, the `return null` sites will still compile, but these two may not.

I also notice that inside an `if (resumed)` block, the nested `if (!resumed)` tests the same local value. So in most of these sites the report is very likely unreachable as written. That does not change whether the call should use the clearer name. It does mean I should not expect to see it fire at runtime from these particular paths.

Beyond the listed sites, I should search the whole file for any remaining `c.o` calls so the switch is complete rather than partial. I also need to confirm that `Logger2` resolves from this file, either because it is already imported or because it lives in the same package. No other file needs to change. If `c.o` has no other users afterwards, I can look at whether it can go, but that is outside this change.

For tests, reaching the guard through the state machines is impractical given the doubled condition. I would pin it down at the boundary instead. A test should check that `Logger2.illegalState` with this message behaves as the project expects, by throwing or by recording the state. A second check should confirm that the normal resume path, where `throwOnFailure` passes or rethrows a failure, behaves the same before and after the change. A compile-level check of the two `else`-branch sites covers the remaining risk.